Several places in the subtitle decoder factory and related media code use bare numeric literals where named framework or project constants already exist. Examples are the new-task intent flag, the get-signatures package flag and the "time unset" sentinel for seek maps. Readers need comments to explain what each number means, and those comments can drift from the code. The code should say what it means directly, with the same runtime behavior.

Right now `SubtitleDecoderFactory` calls `intent.addFlags(268435456)` with a comment saying it is FLAG_ACTIVITY_NEW_TASK. `getSignatures` passes 64 with a comment calling it GET_SIGNATURES. `createSeekMap` builds a `ConstantSeekMap(-9223372036854775807L)` with a comment saying it equals Long.MIN_VALUE + 1. Each literal only makes sense through its comment. I'll replace them with `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.GET_SIGNATURES` and `MediaConstants.TIME_UNSET`. That needs an import of `mediacore.MediaConstants`. I'll cut the comments down to the parts that still add meaning, such as why the flag is needed outside an Activity and the NameNotFoundException note.

I'd rather use the shared TIME_UNSET constant than a local `Long.MIN_VALUE + 1`. The sentinel has to match whatever other code compares against, so one definition is the right home for it. I still need to check that `MediaConstants.TIME_UNSET` really holds -9223372036854775807L. Other sentinels in the same module, like the block duration and subtitle result timestamps in `TypedDelegate`, should move to the constant at the same time so nothing mixes literal and named forms. The framework constants are compile-time values equal to the old literals, so behavior shouldn't change. A small test should pin the seek map's duration and the intent flags to the prior numeric values.